The GraphicsBase rendering class is full of casts that do nothing: a cast to the type a value already has, double casts such as casting to BufferedImage twice, casting a clone of an array to its own array type, and widening a double to double before dividing. These make the drawing, clipping and transform code hard to read, and they draw redundant-cast warnings from the compiler and IDE. I want these redundant casts removed while rendering behaviour stays exactly the same. Readers should then see only the conversions that matter, such as narrowing to float or casting an Object out of a tuple.

The class renders through a Graphics2D and keeps its state in RenderContext2 objects. Throughout it, values are cast to types they already have. The state's transform is held in a local declared as AffineTransform, yet its getType and createTransformedShape calls are wrapped in another AffineTransform cast. The Shape arguments passed to Area, GeneralPath.append and createTransformedShape are cast to Shape even though they are already Shape. savedStates.pop() is cast to RenderContext2, and FONT_AVAILABILITY.get is cast to Boolean, although both collections are probably typed generically. I should check their declarations before relying on that. COMPOSITE_TABLE.clone() is cast to Composite[], but arrays have returned their own type from clone since Java 5. In the bounds scaling code, bounds.getX() and its siblings return double and are cast to double anyway.

None of these casts changes behaviour. They only clutter expressions that are already dense. In the draw paths, for example, the flip check against 64 (the AffineTransform.TYPE_FLIP bit) and the createTransformedShape call are buried under parentheses. The fix is purely mechanical: remove each cast whose operand already has the target type, and keep every cast that does real work.

Some casts must stay, and they are where the care goes. In clipImageRegion the tuple is an Object[], so one BufferedImage cast on tuple[0] stays and only the duplicated one goes. The Rectangle cast on tuple[1] stays as well. Rectangle.clone() returns Object, so the outer Rectangle cast in the flip handling stays. The inner ((Rectangle) shape) cast is a real downcast from Shape, so I leave it too. AffineTransform.clone() also returns Object, so in the world-transform code I keep the single AffineTransform cast on worldTransform.clone() and drop only the inner cast on worldTransform, which is already an AffineTransform. The float narrowing in the Rectangle2D.Float constructor must remain, because those parameters take float.

Overload resolution needs a check. Area's constructor, GeneralPath.append and createTransformedShape each take a Shape. If a local were declared with a more specific type, dropping a Shape cast could in principle select a different overload. Only GeneralPath.append has a competing overload, taking a PathIterator, and none of these arguments is one, so resolution stays the same. The ternaries that build the transform yield AffineTransform on both branches, so the static type is already right. In the bounds code the division remains double / double with 0.5D added, so the arithmetic is identical.

Similar leftovers probably sit in neighbouring classes, and I expect to tidy those the same way. That is a separate pass, though, and each one needs the same check of declared types. Nothing outside the class calls any of these expressions differently, and no signatures change, so callers are unaffected.

Testing is about showing that nothing changed. The existing rendering tests, if present, should produce identical output. Worth pinning down are a clip combine in XOR mode (case 3) and in difference mode (case 4), drawing a Rectangle under a flipped transform, an image drawn through clipImageRegion, and save and restore of the state stack. A clean build with the redundant-cast warnings gone for this file is the other signal.